When I pull up to load more pictures and the request fails, either because I'm offline or because the request throws, the pull-to-refresh spinner keeps spinning. The list also acts as if the next page had loaded, so my next pull-up skips a page. After I delete a picture, from the list or from the detail screen, the list reloads only the page I was on, not the whole list from the start. Separately, the analytics calls for loading more and uploading crash if the activity details haven't arrived yet. All of these should behave correctly.

Right now a pull-up in `PictureListActivity` tracks an analytics event and then calls `pageData.nextPage()` before the load runs. `loadPictures` either starts a `PictureListTask` or, when the network is unavailable, goes straight to `onLoadFailure`. The task's `onError` does the same. Only the success path in `onPostExecute` calls `refreshView.onRefreshComplete()` and resets `isRefreshing`. So on either failure path the refresh indicator never finishes, `isRefreshing` stays true, and the page counter has already moved forward. The next attempt then asks for the page after the one that never arrived.

I want one helper that both failure paths call before `onLoadFailure`. When a refresh is in progress, it completes the refresh view and clears `isRefreshing`. If the refresh was a pull-up, it also moves the page back by one. To know it was a pull-up, I take a memento of `pageData` just before `nextPage()` and keep it in a field. In practice I only check that field for null; I don't restore it. The restore that the code offers, `restoreMemento`, is what I use elsewhere to go back to the first page, and per the comment I'm leaving it would go back to page 1 here too. That would wrongly rewind a user who is several pages in. So `previousPage()` is the right undo, because it reverses exactly the step I took. The helper always clears the field, and so does `onPostExecute` on success, so a stale marker can't affect a later pull-down refresh.

There are edge cases to check. A pull-down refresh sets `isRefreshing` but never sets the pull-up marker, so it only gets its spinner stopped, and the page stays where it was. A non-refresh load, such as the initial one or one after a delete, leaves `isRefreshing` false, so the helper only clears the marker. I'm relying on `previousPage()` to be the exact inverse of `nextPage()`. That probably holds, but the `DataPage` implementation still needs a look to confirm it doesn't clamp or change other state.

The delete problem has a separate cause. Both the `RESULT_PICTURE_DELETED` branch in `onActivityResult` and the delete task's success branch call `adapter.clearPictures()` and then `loadPictures(orderType)` with whatever page `pageData` is on. The comment even says the reload uses the current page state. After clearing, that fills the list with only page N. I'll restore `pageData` from `pageCaretaker.getMemento()` before clearing, which I take to be the first-page snapshot, and I'll update the comment to say the reload starts from the first page.

While I'm here, `businessActivity.title` is read in three tracking calls: load-more, album upload and camera upload. `businessActivity` can be null before its details load, and these calls would then throw. I'll fall back to `StringUtil.EMPTY` in those three places so the analytics event still fires.

A test should cover the following. A pull-up while offline stops the spinner, and a retry requests the same page number as the failed attempt. A pull-up whose task hits `onError` behaves the same way. A failed pull-down refresh stops the spinner and leaves the page unchanged. A successful pull-up advances normally and leaves no marker behind. Deleting a picture while on a later page, from the list or from the detail screen, reloads starting at page 1. The load-more and upload actions don't crash while `businessActivity` is still null.